Every theme, frame, story-art and PIP download goes through a downloader API whose names say nothing. A builder is made with g_2.b(...).a(), listeners are attached with F, E, D, C and K, completion and failure arrive as a() and b(a_2), and progress is read from fields a and b. Anyone touching these downloaders has to guess which callback is start, pause, cancel or progress, and which field is total bytes. I want the download calls to read plainly, with the same behaviour as today, and a test showing that a template zip downloads with start, progress and completion.

Each download method here builds the same chain. It calls g_2.b(url, folder, fileName), then a() to build, and attaches F for start, E for progress, D for pause and C for cancel. K starts the download with a c_2 whose a() means success and b(a_2) means failure. Progress comes in a j_2, where a holds the bytes so far and b the total. The percentage maths in updateProgress, startDripDownload, startStoryArtDownload and downloadWithListener all depends on that reading. The comments even spell out "progress.a 300" to explain it. The error's text is read through error.a() in the story-art log line. The meaning lives only in comments and habit, which is the real problem.

The fix is to give the download library readable names and use them everywhere. Downloader.download(...).build() replaces the entry point. The listener setters become setOnStartListener, setOnProgressListener, setOnPauseListener and setOnCancelListener, and start(CompleteListener) begins the download. The callbacks become onDownloadComplete and onError(DownloadError). The fields become currentBytes and totalBytes, and the message comes from getMessage(). I keep the fluent builder shape rather than wrapping it in a new facade. Each call site then changes name for name, the order listeners are attached in stays as it is per method, and the reviewer can check equivalence by eye. A wrapper would add a second layer of names on top of the unclear ones.

While in these methods I also check the screen callbacks. startDripDownload and startStoryArtDownload call a uniform onThemeDownloadStart, Progress, Complete and Error on several different activities. These probably do not match what each activity actually declares. The FrameDownloader path, for example, already calls updateFragmentsFloatValue and filterFragments on the category screen. I'll point each call at the method that screen exposes, such as forwardFirstToFragments and updateFragmentsWith, or markStoryArtDownloading and markStoryArtReady. I'll confirm each one against its activity before relying on it. The null checks around every MyApplication screen stay exactly as they are.

The arithmetic itself does not change. currentBytes times 100 is still divided by totalBytes, or by the parsed bundle size in updateProgress, with the same long truncation and the same cast to int or long. The comments that describe what happens with a zero total or a non-numeric size just switch to the new field names. The remainingDownloads and completedCount handling in the completion and error callbacks is untouched.

This file is not the only caller. FrameDownloader and PipDownloader use the same chain and j_2-typed notifyProgress helpers, so they move to DownloadProgress and the new setters in the same step. ErrorLogger.INSTANCE and ErrorIgnorer.INSTANCE keep serving as cancel listeners. The c.h imports go away in all three. The library's own classes have to carry the new names too, and I still need to search for any other callers.

A test should run a real download end to end against a local content server under Robolectric. It takes the PIP list, picks the "heart" template and downloads its bundle into the PIP folder as heart.zip. It then checks that the event sequence, with repeated progress calls collapsed, reads "start progress complete". It also checks that the last progress has currentBytes equal to totalBytes, that the file length matches totalBytes, and that the zip contains mask.png and bg.png.